AccessTokenRequest does not compile against the current AccessTokenStore and EventBus APIs. It calls a store save method and an EventBus method under names that no longer exist. Token refresh should store the new token and broadcast the 401 unauthorized event again, as before.

After a successful refresh, AccessTokenRequest builds an AccessToken whose expiry is now plus expires_in times 1000. It then calls saveAccessToken on the store. On a 401 failure it builds an UnauthorizedEvent and passes it to EventBus.getDefault().e(...). Neither name resolves. The store now uses getToken for reads, and the other callers have moved to getToken().getAccessToken() and getToken().isValid(). So the write side probably belongs as saveToken, and I still need to confirm the exact signature in AccessTokenStore. The EventBus call should be post, matching HttpRequest.post() and the response posting in HttpRequest.

I am renaming the calls and leaving the logic alone. I will not add shims to the store or a wrapper around EventBus: the call sites elsewhere are already moving to these names. A test should pin down two things. After a successful refresh, getToken() returns the new token and isValid() is true. A 401 errcode posts an UnauthorizedEvent that carries the code and message, while other error codes post none.